This callback still uses the old local networking wrappers (Call2, Response2, rest.Callback) and the model.VideoSource class, whose label field is used for the quality name. The project is moving to Retrofit's real types and a single shared VideoSource in the video package. Until it is updated, this callback won't fit the Retrofit-based API calls or match the other source callbacks.

Right now ApiResponseCallback implements the local rest.Callback. It takes Call2 and Response2, reads the body through a public field (response.body), and builds one "Normal" VideoSource by setting its label. The other extractor callbacks are moving to video.VideoSource, where the quality name lives in a quality field rather than label. TaskRunnable now uses retrofit2.Callback and retrofit2.Response. So this class has to follow, or the API service's Retrofit Call won't accept it as a callback.

The change is mostly mechanical. I swap the imports to retrofit2.Call, Callback and Response, and to video.VideoSource. Both overrides get the Retrofit parameter types. The body becomes the body() accessor, and the label is written to quality. The behaviour stays as it is. A failure still calls listener.onError(). A response with a null body or result would still throw, as the existing comment assumes. A null url is still passed on unchanged. Shimming the old wrappers onto Retrofit isn't worth it when every caller is switching. A test should check that a successful response yields exactly one source with quality "Normal" and the given url, and that a failure calls onError.